When I record a second observation on a plot, the photo from the previous observation is still attached and gets submitted again with the new one. Each new observation form should start with no photos, so images are not wrongly copied onto later visits.

The attachment state lives in static fields on Act_Home, attachmentPath and observationAttachmentPath. The observation and plot fragments reset ClassGlobal.SIGNATURE_IMAGE_NAME when they are created, but they never reset these holders. So a photo picked for one observation stays in the static object, and the next submit sends it again as fld_image_1. I could clear the path after a successful submit. But resetting when the form is created, next to the signature reset, also covers abandoned forms and back navigation. So I assign a fresh ObservationAttachmentPath in FragmentPlotObservationDetails and a fresh AttachmentPath in FragmentPlotTrialPlot.

The existing test in PlotTest already submits an observation with a photo and opens the large image view. I will extend it. It pops the back stack, starts a new observation, and waits until the stage spinner holds 5 entries. Then it fills stage, visit and remark and submits. Once the backend holds two observations, it asserts that the second one has a null fld_image_1.